The destination request classes take their network response as an unclear type, f_2, and read its status through an opaque field named a. Callers and maintainers can't tell what they're dealing with. The request code should work with the standard Volley response type, using readable status and body fields.

Right now CreateDestinationRequest.parseResponse takes an f_2 and compares response.a against HTTP_CREATED to decide whether to post a CreateDestinationResult. Any other status, 200 included, is reported as a create failure. The field a clearly holds the HTTP status, but nothing in the name says so. The sibling requests (get, update, delete) have the same dependency, and the dispatcher is moving to Volley's NetworkResponse and Header as well. So this class has to switch too, or parseResponse will no longer match the base signature that checkTid and the dispatcher feed.

I'll swap the import and the parameter type and read response.statusCode instead of response.a. I'm keeping the logic as it is: only 201 is success. I won't widen it to accept 200 the way update does. The base class's parseResponse, checkTid and parseError signatures probably need the same type change, so I still need to look at those. A test should pin that a 201 posts a CreateDestinationResult and that a 200 is still reported as a failure.